Every fonted widget (TextViewFonted, ButtonSelectable, EditTextFontedKey) repeats the same steps: obtain the styled attributes, read the font value, and recycle the array. The widgets should share one place that turns the XML font attribute into a typeface, so the behaviour stays consistent and the next widget does not copy the boilerplate again.

Today EditTextFontedKey's constructor calls obtainStyledAttributes with fontTypefaceTextView, reads fontTypefaceTextView_font with a default of 0, hands the int to TextViewFonted.typeface(context, int), and only then recycles the TypedArray. TextViewFonted and ButtonSelectable do exactly the same thing, and ButtonSelectable uses its own fontTypefaceButton styleable. The duplicated attribute handling is the real problem, because a forgotten recycle or a different default in one copy would drift silently.

I'm moving the read into typeface itself, which will take the AttributeSet, the styleable array and the index. Passing the styleable and index, rather than hardcoding fontTypefaceTextView, keeps ButtonSelectable working with its own styleable. Each constructor becomes one setTypeface call, and the unused TypedArray import goes away. The default of 0 must stay, so that a missing attribute still gives regular. A test should check that 1 gives bold, 2 gives condensed bold, and an absent value gives regular for each widget.